The game details screen has a different layout for each sport: baseball pitchers and box score, football leaders, team totals and drives, hockey stars and penalties, soccer match facts and lineups. Today the screen's tests only cover the app's default league. A broken screen for any other sport would go unnoticed. I want tests that open a finished game in baseball, football, hockey and soccer. Each should check that the key content on every tab is shown and that switching between the two teams works, so regressions in those sport-specific views are caught.

GameTest currently drives the game screen through two helpers. startApp() loads a league from the API and sets it on SportsApplication, and openGame(id) opens the game screen; the tail of the file also checks the error path with a toast. startApp is hard-wired to getLeague(4), so every test runs against that one league. The sport-specific branches of the game screen get no coverage at all. Which view gets built depends on the league set on the application, so no test can reach those branches without first setting another league.

The smallest enabling change is to give startApp a leagueId parameter that defaults to 4. Existing callers that pass nothing keep their current behaviour, so I don't have to touch them. The new tests can then call startApp(1), startApp(2), startApp(6) and startApp(7). I could call SportsApplication.setLeague directly in each test, but that would copy the repository-and-Retrofit setup four times and drift from "as the startup does". I'll also update the helper's doc comment to say the league can be one the league picker chooses. A new baseball lineups test can reuse the same parameter with startApp(1).

Each test follows the path a user takes. It opens a final game, waits for the first tab's content, clicks through the tabs, and, in every sport but soccer, clicks the other team's name to switch rosters. For baseball, game 1201 should show the winning and losing pitchers with their records ("Ray Kimura (6-2)", "Nate Ivers (4-5)"). Its Stats tab should show batters as "S. Ortega, SS" and pitchers as "R. Kimura", switching to the Miners should show Brandt and Ivers, and Play by Play should show "Top 1st" and a play line. Football game 2101 should show leaders with a passing line, player stats for both sides, team totals such as "Time of Possession" and "3rd downs", and drive plays. Hockey game 6701 should show the star with "2 goals", a scoring play and a penalty, plus both teams' players. Soccer game 7101 should show facts including the venue and a substitution. Its Match Stats tab should show possession percentages, and its Lineups tab should show starters and substitutes with shirt numbers and positions. All of these assume the ApiServerRule fixtures serve these leagues and game ids; I still need to check that they exist or add them.

Some edge cases affect the assertions. shownTexts compares whole strings, so the exact formatting matters. The soccer substitution row is probably one text view holding "Ben Hale \nEwan Clarke", with a trailing space before the newline, and lineup rows use two spaces after the number. Numbers like "265" or "14" could match more than one view. containsAll only proves that each value appears somewhere, so I pair each number with its label to keep the assertion meaningful. Loading is asynchronous, so every check goes through waitFor instead of asserting right away.

Together these tests should pin down three things. Each sport's game loads into the correct layout for its league. Every tab renders the data for that sport. The team switcher actually swaps rosters rather than leaving the first team on screen.